The point-of-interest code in ride creation uses names that do not say what the values are. The info window has a "title" and "subtitle" that are really a location name and a street address. The three analytics events are named after "more", "details" and "type" rather than after what the user tapped. The stored point-of-interest id does not say that it is the selected one. Origin and destination steps both hold a generic "setting". I want these models to use clear domain names, with no change in behaviour, so the map and analytics code is easier to follow and harder to misuse.

This delegate builds several values from the ride creation state. It builds the info window data for the selected marker from the point of interest's address, using `locationName` and `formattedStreet`. It picks the analytics events that match the current step. It stores or clears the selected point of interest in `pointsOfInterestData`. It can also set a point of interest as the unconfirmed origin or destination of the step. Apart from the fallback for other steps, these calls pass named arguments whose names are vague: `title`/`subtitle`, `pointOfInterestMoreEvent`/`DetailsEvent`/`TypeEvent`, `pointOfInterestId`, and `setting` on both step types.

The fix belongs in the models: `PointOfInterestInfoWindowData`, `PointOfInterestAnalyticsEvents`, `PointsOfInterestData`, `Step.Origin` and `Step.Destination`, plus the cluster item, which gets fields matching the address it comes from. Renaming the fields themselves is better than adding a comment or a mapping layer. Because this delegate uses named arguments, any caller still using an old name stops compiling. That makes the compiler list everything that needs updating, and no value can quietly end up in the wrong slot.

The new names follow the data. The info window gets `locationName` and `locationAddress`, fed from the address's location name and formatted street. The analytics events become `clusterItemEvent`, `markerItemEvent` and `infoWindowEvent`. The "more" tap probably belongs to a cluster, the "details" tap to a single marker, and the type-specific event to the info window, but I should check this against the view code that fires them. The id becomes `selectedPointOfInterestId`, matching `selectedMarker` next to it. Each step now names its own place, `origin` or `destination`, so both `copy` calls in the point-of-interest-to-location branch must use the step-specific name. The `else` branch keeps returning the step unchanged.

The riskiest edge case is the fallback `PointOfInterestAnalyticsEvents(null, null, null)`, which is positional. If the constructor parameters get reordered during the rename, it still compiles and still passes three nulls, but any other positional caller would silently swap events. I will keep the parameter order, and I will grep the project for positional uses of this class and the info window data. The other places that read `title`, `subtitle`, `setting` or the old id name (view bindings, reducers, tests) also have to move to the new names.

Tests should pin down behaviour, not names. Selecting a point of interest stores its id as the selected id. Clearing sets both the id and the selected marker to null. Using a point of interest in the origin step sets the unconfirmed origin, and in the destination step the unconfirmed destination. The origin and destination steps map to the matching `SetRoute` events, and any other step gets no events. The info window shows the location name and the formatted street in the right fields.